When I open a listing, go to another screen (for example the loan calculator) and come back, the listing page shows its sections twice: the similar listings, the fair-price block, the feature rows and the building variants all repeat. Each section should appear exactly once, however many times the page reloads its listing, so that the page stays readable after returning to it.

The collector in ProductPageCollector builds several sections by adding child views into containers. These are gridLayout for related products, priceContainer for the FairPriceView, ratingLayout for features, and variantsContainer for building options. None of them are cleared first. The existing comment on the related-products loop already warns that receiving the fully loaded state twice duplicates the items. The listing loads again on every start, so coming back from another activity delivers that state again and every section doubles. I could try to skip rebinding when the state repeats, but the data may legitimately change between loads. The simpler and more robust fix is to empty each container right before it is refilled: removeAllViews on gridLayout, priceContainer, ratingLayout and variantsContainer. I then replace the outdated comment with one that explains why the clear is there. Each clear sits just before that section's own rows are added. The rest of each branch stays as it is.

The test should open a page, leave for the loan screen and return. It should then check that "Slični oglasi", a related item title and "Stanje" each occur once on screen. Alongside this, tapping a similar listing should open that listing's page, so onProductClicked and the click listener need wiring too. That flow is worth a test as well.